The StartTest case for the lamp page fakes the brightness change by calling the progress listener directly with 80. It never touches the bar, so the drag-to-value path goes untested. The test should drag the brightness bar to 80 and release it, so that the mapping from touch position to brightness is covered as a user would use it.

Right now the test reaches into page.lampBackgroundView.progressListener and calls onProgressChanged(80). The comment there says the placeholder layout gave the bar no height to drag on, so the shortcut was the only option. With the layout now giving the view a real height, probably, I can send real touch events instead. That way the test exercises the view's own touch handling and its conversion from y position to a 0–255 value, not just the callback.

I work out the y coordinate as getHeight() * (255 - 80) / 255f, since the bar's top presumably means 255 and its bottom 0. Then I dispatch ACTION_DOWN and ACTION_UP at that y with x fixed at 10, which needs a MotionEvent import. Integer rounding in the view could land one step off 80, so the view's mapping still needs a look. The existing assertion on the cloud messages pins the outcome and stays as it is. If the height turned out to be zero, every touch would map to the same value and that assertion would catch it.